When a recording's bitmap starts after the beginning of the displayed day, the event and alarm lines on the day timeline are drawn as if the recording began exactly at the start of the day, so every line appears too far left. This happens in all zoom levels, including the 6-hour view. Lines should sit at their real time of day. Separately, the bit lookup can read one byte past the end of the bitmap and crash, and the computed time of a found event can be off by some seconds. Both should be fixed.

Both the event branch and the alarm branch compute timeStart as the day's start time minus the bitmap's starttime. When it is positive they derive j, the first byte that reaches the day, and lineH, the bit within that byte. When it is zero or negative, meaning the data begins at or after the day start, they reset start, lineH and j all to 0. That throws away the gap. Whatever minute the data really begins at, drawing starts at the left edge of the day, which is the misplacement users see.

My fix is to keep the offset in lineH in the else branch by setting it to timeStart / 60, which is minus the gap in minutes, while start and j stay 0. Reusing lineH makes sense because in the positive case it already feeds the horizontal position. The per-minute branch probably already subtracts lineH when it computes x, so a negative value would push lines right by the gap, but I still need to check how lineH enters that arithmetic. The 6-hour branch uses only (i - j) per byte, so I'll subtract lineH / 8 there, in both the event and alarm loops. I considered adjusting j instead, but j is a byte index into dataBitMap, and it can't go negative without breaking the reads. The first-byte loop starts from start, not lineH, so I'll correct the comment that says otherwise. start stays 0 in this case, so the loop is unaffected.

There are edge cases. Java integer division truncates toward zero, so a gap that isn't a whole number of minutes loses its seconds. In the 6-hour view, lineH / 8 also truncates, so a gap under 8 minutes gives no shift. That matches the 8-minute granularity of that view. When timeStart is exactly 0, lineH stays 0 as before. In the positive case, which this change doesn't touch, lineH ends up in 0..7, so lineH / 8 is 0 and the 6-hour position there is unchanged.

Two other defects are in this code. The single-bit check guards the index with startA <= mNoteInfoData.bytes before reading dataBitMap[startA]. When startA equals bytes, that read is one past the end, assuming the array length equals bytes. It needs to be a strict less-than. In the event search, findTime is built from float arithmetic on starttime. A float has only about 24 bits of mantissa, and epoch-second values are far larger than that, so the sum rounds to a coarse step and the reported time drifts. Every operand is already an int, so plain integer arithmetic gives the exact value.

Tests should pin several things down. Data that starts, say, 30 minutes after the day start should draw its first line 30 minute-widths to the right in minute views, and 3 byte-widths to the right in the 6-hour view (30 / 8 = 3 with truncation), for both events and alarms. Data that starts before the day should render exactly as it does today. A bit query with startA equal to bytes should return false without throwing. The find routine, given a realistic epoch starttime, should return an exact time.